MeasurementType.readFromStream can silently deserialize garbage. It calls InputStream.read and ignores how many bytes actually arrived. If a stream delivers data in chunks, for example over a socket, through a decompressing wrapper, or from any source that returns short reads, length prefixes, the double and the trailing int can be only partly filled. Later fields then come out misaligned or corrupted. We need this method to either read every field completely, matching writeToStream's layout exactly, or fail loudly when the stream ends early. A half-read object should not come back looking valid.

Right now readFromStream reads each field with a bare stream.read. The 4-byte length prefix for each of measTypeId, adminDesc, symbol, measCategoryId and baseMeasTypeId, the 8-byte baseMultiplier, and the final 4-byte baseMeasTypeKey are all read this way into a ByteBuffer's backing array, and the string bodies are read into a freshly allocated byte[strLen]. The return value of read is thrown away every time. InputStream.read only promises at least one byte when data is available, so a short read leaves trailing zeros in the buffer. At end of stream it returns -1 and fills nothing.

That is the cause. A short read on a length prefix yields a wrong strLen. A short read on a string body leaves zero bytes inside the string, and the remaining bytes are then consumed as the next field, which desynchronizes everything after it. Nothing signals the failure. The object ends up with plausible-looking but wrong values.

The fix I want is to wrap the incoming stream once in a DataInputStream and replace every read with readFully, for both the fixed-size headers and the variable-length bodies. readFully loops until the requested count is satisfied and throws EOFException if the stream ends first. That gives "complete or loud failure" without writing my own loop. I could switch to readInt and readDouble directly, but keeping the existing ByteBuffer decoding means the byte order and the getByteBuffer conventions stay exactly as they are now. The change is then purely about completeness and not about how bytes are interpreted. Another class in the change takes the same approach with its own helper, readStreamBytes, plus EOFException; within this file DataInputStream is the simpler choice. I should not close the wrapper, because that would close the caller's stream.

Edge cases: a strLen of 0 still allocates an empty array, and readFully on zero bytes returns immediately, so the empty string stays distinct from null as the layout comment requires. A strLen of -1 still takes the null branch. Because DataInputStream adds no buffering of its own, it does not consume bytes beyond what it is asked for, so the caller can keep reading the underlying stream after this object. A negative length other than -1, or a huge one, is a separate robustness issue I am not addressing here. The field order stays unchanged and must keep matching writeToStream.

A test should feed a serialized MeasurementType through a stream that returns at most one byte per read call and confirm that every field round-trips, including null and empty strings. A second test should truncate the bytes partway through, ideally inside a string body and again inside baseMultiplier, and assert that an EOFException surfaces rather than a partially populated object.